In the episodes dialog, a few local names are hard to read. The inflated root view in onCreateView is called `v`, and the bundle parameter of onCreate is called `s`. Nearby listener classes are being cleaned up the same way. I want these renamed to descriptive names so the fragment reads clearly and matches the Android framework's usual parameter names. Behaviour must not change.

Right now onCreateView inflates `fragment_episode` into a local named `v`. It looks up the title, see-all text, close button and episode recycler through that local, then returns it at the end. onCreate takes its bundle as `s`, passes it to the superclass, and sets STYLE_NO_TITLE. Nothing is wrong at runtime. The single-letter names just make the method harder to scan, and they clash with the convention that onCreateView already uses for its own `savedInstanceState` parameter. I'll rename `v` to `view` and `s` to `savedInstanceState`. These are the names the framework signatures use, which beats inventing something like `root`.

This is purely local. The fields (`episodesTitle`, `seeAllView`, `closeButton`, `episodeList`) keep their names. That matters because HoverTouchListener reads `closeButton`, `seeAllView` and `selectionListener` directly, and its own casts are being renamed in the same sweep. I must make sure every use of `v` inside onCreateView, including the return, is updated, so no stale reference is left behind. The parts of the method I'm not touching, the listener setup and `scrollToPosition`, need a quick check for any `v` usages too. No new test is needed beyond the existing build and behaviour: the dialog should still show its title, list and buttons and keep key navigation working.